The ad and on-screen keypad code in the game context, and the keypad class it uses, are hard to read because of their field names. The AdMob interstitial lives in a field called `i` and the on-screen keypad in a field called `v`, so the back-press path, the ad listener and the keypad scene functions are difficult to follow. In the keypad class, a field named for screen width actually stores the display height. I want these fields renamed to say what they hold, with ad, back-button and keypad behaviour left exactly as it is, and the keypad tests kept in step.

Right now the context keeps the AdMob interstitial in a private field `i`. It is built lazily in showAdMobInterstitial, given an ad unit id, reloaded on every call, and it gets a fresh AdListener that shows the ad from onAdLoaded. The back-press handler also reads `i`. If it is non-null and loaded, it sets isExit and shows it, and only otherwise falls back to the Chartboost interstitial or more-apps. The keypad is a public field `v` of type KeyEventDate. KeypadViews creates it, the touch listener on mf forwards to it, and Game_Scen7 and Game_Scen8 call addKeys and removeKeys on it when gsc is set.

Nothing here is broken at runtime. The trouble is the names. `i` reads like a loop index, and inside the anonymous AdListener a bare `i.isLoaded()` looks like it might be a local when it is really the outer field. `v` reads like any View, yet mf's listener and both scene functions depend on it. In KeyEventDate, `screen_w` is assigned `dm.heightPixels`, and addKeys derives key size and gap from it. Anyone tuning the layout would reasonably assume the keys scale with width when they scale with height.

I'll do straight renames: `interstitial`, `keypad`, and `screen_h`. I'm not wrapping them in getters or changing visibility. The keypad tests reach into `ctx.v.mKeyList` directly, so the field has to stay public and keep its type. Only the name they reference changes. I'm also not touching the logic around these fields, even though some of it is odd. For example, the `interstitial != null` check comes right after the lazy construction. Mixing cleanup with behaviour changes would make the rename harder to review.

The places I must be careful are the inner classes. The AdListener's onAdLoaded and the View.OnTouchListener in KeypadViews both reach the outer field implicitly. I need every use renamed, or the code won't compile. A leftover `i` inside an inner scope with a local `i` would silently bind to the wrong thing. The comments mention `v` by name: the one on the touch listener and the one in Game_Scen7 saying gsc and v are set only by Game_Scen1. They should follow the new name so they stay accurate. In KeyEventDate, the Javadoc on addKeys quotes "screen_w = 1080" and has to become `screen_h` too, while the numbers it gives stay the same. Other code in the project may still reach the public `v` field, so that needs a look beyond what I'm editing.

The test file has to change alongside. KeyEventDateTest reads `ctx.v.mKeyList` in three tests, and those become `ctx.keypad.mKeyList`. While I'm there, the comment on awaitStatusEvents claims the key events come from new threads. KeyEventDate actually posts them through a single-thread executor, named `keyEvents`, so a release never overtakes its press. The comment should say they come from the key-event thread.

For tests, the rename should leave the existing keypad tests passing unchanged apart from the field name. That means a touch on a key dispatching KeyDownEvent and its release KeyUpEvent, two fingers each releasing their own key, and gamescen8 emptying mf and making touches fall through. Those pin down that `keypad` is still wired to mf's touch listener and to the scene functions. A test that the back-press path prefers a loaded AdMob interstitial over Chartboost would be a useful guard for the `interstitial` rename, if one doesn't already exist.